LoadFullAdsAction still depends on InterstitialAdsManager and logs through SdkLog. The SDK is consolidating on InterAdsController and AdsLogger. This action should take the new controller type and use the new logger, so that it compiles and behaves the same as the rest of the ads code.

Today LoadFullAdsAction is built with a loader typed as InterstitialAdsManager. When it is invoked with a non-null InterFloorAdsDto, it logs "InterstitialAds loadFullAds, start load floor" through SdkLog. It then branches on whether adsName is the ad manager value and takes a context from SDKBaseApplication, falling back to the activity. CoreController now holds its interstitial controller as InterAdsController. Banner, native and rewarded code are switching their debug logging from SdkLog to AdsLogger. This class is one of the remaining callers of the old names, so it would stop compiling once those names go away.

I'll change the loader's declared type to InterAdsController and call AdsLogger.logDebugIfEnabled with the same message text. I'm not wrapping or adapting the old type, because the controller is passed straight in. I still need to check that every method this action calls on loader exists on InterAdsController with the same signature. I also need to update whoever constructs LoadFullAdsAction. A test should confirm that a null dto does nothing and that the ad manager branch still runs.